Our custom views read their XML attributes from TypedArray by raw positional numbers, such as getString(3). Any reorder or addition in a styleable declaration silently makes views read the wrong attribute. Attribute reads should stay correct no matter how the declarations are ordered.

RouterToolView's constructor obtains R.styleable.RouterToolView and reads tip at 1, name at 3, the icon at 0 and the show-name flag at 2. A comment warns that these must match the array's order. QuickRouterToolView reads the same styleable the same way, plus a selected flag at 4. Nothing checks that position 3 really is the name attribute, so the coupling breaks silently rather than at build time. The aapt-generated R.styleable.RouterToolView_* index constants already carry the right positions, so I'll use those and drop the warning comments. Hand-maintained constants would repeat the same fragile coupling.

Defaults stay as they are: 0 for the icon, which setSystemToolIconRes ignores, and true for showing the name. The same change applies to ItemCellView, OCCheckingItem, OCCheckingTitle, UserCenterItemCell and probably other views. The constant names follow the attr names, so I need to check each name against the attrs file. A test should inflate a layout that sets each attribute and confirm every field gets its own value.